Bowl impressions pending when the user types a new search are sent tagged with the new query instead of the one they were seen under. Also, an old impression timer can keep sending after the session restarts. Impression analytics should be attributed correctly.

In setSearchQuery, query.value is assigned before the flush with SessionEventTrigger.REFRESH. sendImpressions probably reads the current query, so bowls seen under the old search get reported under the new one. I will move the assignment after the flush and id clearing, just before fetchSearchBowls, and fix the comment to match. A test should set a query, record pending impressions, change the query, and check that the REFRESH send carries the old query.

In observeImpressionTimer, the loop re-reads the impressionJob property on every pass. If impressionJob is reassigned to a fresh job, which I still need to confirm, the old loop sees an active job and never exits, so timer sends pile up. I will capture the job in a local before launching, so each loop is tied to its own job. The extra send after the delay that follows cancellation still happens, as the comment notes. A test should replace the job and check that only one loop keeps sending.